The wallpaper detail screen's helper that runs after the image finishes loading has a name and a boolean that suggest "still loading", but it is really told whether the load succeeded. Readers misread which state shows the action buttons. The name should match the behaviour, and the behaviour should not change.

Right now the Glide request listener calls setLoadingState(true) from the success callback and setLoadingState(false) from the failure callback. Both callbacks return false, so Glide's own handling stays in place. The helper always hides progressBar, and it makes layoutFunc visible only when the flag is true. So the flag means "loaded successfully", not "is loading". The KDoc above the helper already says this: the progress bar is hidden on both outcomes, and the buttons show only after success. Anyone reading a call site with isLoading = true would expect the spinner to keep showing, which is the opposite of what happens.

I could keep the name and flip the boolean at both call sites and in the condition. That touches more places and still leaves a "loading state" helper that never shows loading. It is only ever called once the request is done. So I'll give the helper and its parameter names that describe a finished load's result, keep the callers' arguments as they are, and leave the logic alone. A test should pin down both outcomes: after success, progressBar is gone and layoutFunc is visible; after failure, both are gone.